The tree decorator classes for the creepy forest register their decorator types through a handler called registerPointOfInterest. The name is misleading because these handlers register tree decorator types, not points of interest. In the fruit decorator, the local names i and direction1 are also unclear. Readers should be able to tell what each method and variable is for without tracing the logic. Behaviour and registry ids must stay the same.

Each of the three decorator classes (fruit, leave, trunk) has a static @SubscribeEvent method that receives a RegisterEvent and registers its DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The method is named registerPointOfInterest, which was probably copied from elsewhere. I am renaming it to registerDecoratorType in all three classes. The registry id strings stay exactly as they are, because the trunk file's comment says that changing the id changes its registry key. The event bus should pick up the handler through the annotation, not the method name. Still, I should search for any direct call to registerPointOfInterest before renaming, since that call would break.

In the fruit decorator's place logic, i holds the Y of the first log position, so it becomes firstY. direction1 holds the opposite of the horizontal direction, so it becomes opposite. These are plain renames inside lambdas, and both names stay effectively final. Filtering and random draws are unchanged. Each kept position still draws four times. The existing comments already note that list.get(0) throws on an empty list and that lower positions pass the filter. I leave that behaviour alone, since fixing it is a separate job. No new test is needed. A smoke check that the three types register under their current ids would confirm nothing moved.